The loyalty quests list does its own diffing: quests count as the same row when their ids match, and the contents are compared by equality. The shared diff rules for this list are different. They also treat the completion flag as part of a quest's identity, so a quest that becomes completed is removed and inserted rather than rebound in place. Those shared rules can't be used today because they refer to a quest class that no built file provides. The quests list should diff by those shared rules against the real quest model, so completed quests update as intended.

Today the pending diff rules hold three list types that have no compiling counterpart: 21 (wallet rows), 22 (loyalty quests) and 23 (discover items). Type 22 checks contents by equality on LoyaltyQuestModel. It checks identity by id and by isCompleted together, and a comment explains that a quest turning completed should be a remove and insert. Meanwhile QuestsAdapter ignores all of this. It passes an inline DiffUtil.ItemCallback that compares by id alone, so a quest that flips to completed is handled as a content change instead.

The blocker is the import. Type 22 imports com.fenmetix.crypto.loyalty.model.LoyaltyQuestModel, which exists in no file. The model QuestsAdapter actually binds is com.fenmetix.crypto.models_kt.LoyaltyQuest, and the adapter already aliases it as LoyaltyQuestModel. So the rules can move into the built MultiTypeDiffCallback with that same alias, and the bodies stay as they are. The completion comment should move with the identity check. I don't want to copy the completion-aware identity into the adapter's inline callback. That would duplicate a rule the shared callback already owns, and it would leave type 22 stranded in the pending file. The header comment here then needs rewriting to say that type 22 moved in and only 21 and 23 remain, each still waiting on its classes.

QuestsAdapter switches to MultiTypeDiffCallback(22) and casts it to DiffUtil.ItemCallback of LoyaltyQuestModel. That cast is unchecked. It works only because the callback casts each item to the quest model for type 22. I still need to confirm that models_kt.LoyaltyQuest has id and isCompleted fields with the expected types. I also need to check that its equality is structural, probably as a data class, or the content check becomes reference equality. The MultiTypeDiffCallback import in the adapter must point at the built class, not at the one left in this file.

A test should pin down three cases. Two quests with the same id but different isCompleted are not the same item. The same id and the same completion state are the same item. Same-item quests with a changed field fail the content check. It should also show that types 21 and 23 still behave as before.